Test suites across modules each seed posts into the fake server store in their own way. The collection-list test uses a local helper with a status argument. Seeding posts should go through one shared way so that every test builds posts with the same fields. Then a change to the post model only needs one fix.

This test fills the store with twelve collected posts owned by another user, plus one post collected by that other user, using `Seed.post(store, other, content, 1)`. The trailing 1 is the post's status. The home module already has a post-seeding helper, `Posts.add`. It takes a post type, latitude, longitude, a time string and the content. I want this test and its siblings (footprints, user home, mine, undercarriage) to use that helper. Then posts get built the same way everywhere, and the mine tests stop carrying their own copy.

For the collection list, the coordinates (0, 0), the type "1" and a fixed date are enough. Only the content and the ordering by mark index matter. I'm probably relying on `Posts.add` producing published posts by default, since this test never sets a status. Where a sibling test needs a taken-down post, it sets `status = 2` on the returned post afterwards. The test's assertions on the list should stay unchanged.